The cancel-attention callback in the mine-attention screen labels its first three values as an operation type, user type and user name. The values actually passed are probably an attention id, an object type and an attention flag. The misleading names should be corrected.

The anonymous OnAttentionClickListener in MineAttentionActivity overrides onCancelClick with parameters named operType, userType and userName. It shows the loading dialog and forwards those three values, plus docId, departId and orgCode, to viewModel.saveAttentionInfo. Going by how the adapter and view model use them, the values are probably an attention id, an object type and an is-attention flag. The current names therefore mislead anyone reading the call. If the interface declares different names, Kotlin also warns that the override's parameter names differ.

I am renaming the three parameters to attentionId, objType and isAttention and passing them on under those names. I still need to confirm that these match the interface and saveAttentionInfo. The arguments stay positional and keep the same order, so runtime behaviour does not change. The loading dialog handling also stays as it is. No other file needs editing for this. A test should only pin down that cancelling still sends the same values to saveAttentionInfo, in the same order.